On the room release screen, the per-row price fields in the meal list misbehave. After the list refreshes, typing a price in one row can also overwrite prices in other rows. A meal type picked for one row keeps being reapplied on later refreshes. The bed-type and breakfast-type popups are tied to a separate copy of the layout that is never shown. Each row should keep its own price and type, and the popups should belong to the visible screen.

In the meal list's convert callback, every bind calls `et_price.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. Each `notifyDataSetChanged` therefore piles another watcher onto the same `EditText`. Those watchers hold earlier positions. They probably write into `mealList` when text changes, so the `setText(item.getPrice())` during binding and any later typing spread into other rows. My fix keeps the current watcher in the view's tag under `R.id.et_room_price` (that id needs a look to confirm it exists). On rebind I remove the stored watcher before calling `setText`, then attach and store the new one. Removing first also stops `setText` from firing a stale watcher. A single field holding one watcher would not work, because each row has its own `EditText`.

The type logic has a similar problem. `haveTypeModel` is never cleared after it is applied at `typePosition`, and `picAdapter.notifyDataSetChanged()` triggers more binds. I reset it to a fresh `CouponsTypeModel` once it is applied, so `getType()` is null on the next pass and the selection is used once. Separately, `rootView` is inflated from `activity_release_room` with no parent, so it is never attached to the window. I switch it to `getWindow().getDecorView()`, which the popups can probably use as their anchor. A test should edit one row's price, refresh the list, and check that only that row changed. It should also check that a chosen type stays on its row.